The access card request screen no longer builds against the current shared code. The file adapters' listener callbacks, the access card model and view model, the read-more helper, the generated data-binding class, the request-item constructor and the file picker have all changed their signatures, and the fragment still calls the old forms. Hilt injection also has to be wired the way the project's build expects. The screen should compile again and behave exactly as before: showing existing requests as agreed, building serial-number rows, adding and deleting unknown-type files, and opening files.

The fragment is annotated with @AndroidEntryPoint but extends MyBaseFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass during the build. Without that rewrite, Hilt expects the class to extend its generated Hilt_AccessCardFragment, which in turn sits on top of MyBaseFragment. I will name that generated base explicitly. This keeps MyBaseFragment in the hierarchy, and injection of the view model and other @Inject fields keeps working whether or not the bytecode transform runs.

Most of the remaining breakage comes from Kotlin-side APIs that the fragment still calls in Java style, or the reverse. The view model now exposes model as a property, so setModel becomes a plain assignment. The access card model exposes agree as a property, so the existing-request branch assigns agree = true. UnknownFilesAdapter exposes listenerFragment as a property, and setListener is still a method. The generated binding, by contrast, has to be called through setViewModel and setItem here. The read-more helper is now an ordinary function that takes the text view as its first argument, not an extension on TextView. In every case the behaviour stays the same: the same objects are passed to the same places in the same order.

The listener interfaces changed shape. UnknownFilesAdapter.ItemListener now delivers a read-only Map.Entry<String, DocType?> instead of a MutableMap.MutableEntry<String, DocType>. So onCardUnknownClicked, and the helpers it feeds (showDeleteConfirmationDialog and deleteFileDocument), have to take that type. I could keep the mutable type internally and cast, but that would hide the nullable value. Accepting the read-only entry is honest, because none of these paths should be writing through the entry anyway. I still need to check the bodies of those helpers for any place that dereferences map.value as non-null, or calls setValue. FileAdapter.ItemListener.onOpenFile now declares item and sharedView as non-null, so the override must match.

Two call sites need slightly more thought. The request-item constructor used in both copy sites has renamed its parameter from subCommunityName to community. The source object still carries subCommunityName, so I pass item.subCommunityName (and it.subCommunityName) into community. The value is the same; only the name it is passed under changes. pickFile no longer accepts null for its second argument. For unknown-type files I pass the literal "unknown_type". Before settling on this, I should confirm how pickFile and the upload callback use that argument. If anything branches on null today to recognise unknown types, it has to recognise this string instead. The label and refType still come from unknownFilesTypesHashMap, and unknownType is set first, as before.

Some things must not move. The serial numbers are still handed over as a copy, because fillSerialNums clears the model's list before walking it. The back-press callback stays bound to viewLifecycleOwner. The index-to-type lookup still relies on unknownFilesTypes and the map sharing the same insertion order.

Most of this is enforced by the compiler, so the first check is simply a clean build. A useful instrumented or Robolectric test would open an existing request and assert that the agree flag is true and the checkbox is disabled. It would add an unknown-type file through the picker and check it appears under the right type. It would then delete a server-side file, check that it lands in the deletion queue only after confirmation, and check that a locally picked file is dropped immediately.